SolarCalculator spells its constants out as raw literals. Pi appears as a sixteen-digit decimal, and the infinities are written as division by zero, such as 1.0D / 0.0D. This is hard to read and easy to mistype, and the same kind of cleanup is happening in nearby classes. The goal is to express these values with the platform's named equivalents and leave the sunrise/sunset results exactly as they are.

Today toDegrees and toRadians multiply or divide by the literal 3.141592653589793D. The hour-angle clamp assigns (1.0D / 0.0D) or (-1.0D / 0.0D) when hourAngle is below -0.999 or above 0.999. The final checks compare time against those same divisions and return them. Both forms are correct but read like arithmetic rather than intent. A reader has to stop and confirm that the pi literal is complete, and that the division is a deliberate infinity and not a bug. I'll use Math.PI, Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY. These are the same double values, so every result stays bit-identical. That includes the infinite returns, whose sign still depends on isRise through the (isRise ? 1 : -1) factor.

I'm not adding private constants of my own, because the JDK names already say exactly what is meant. The equality comparisons against infinity keep working, since infinities compare equal; NaN never reaches those checks as an infinity. The same style of change goes into the other classes: Double.MAX_VALUE, Byte.MAX_VALUE/MIN_VALUE and a record-header constant. A regression test should pin toRadians/toDegrees at a few angles, plus a polar-day or polar-night date that returns positive or negative infinity, and confirm the outputs match the current ones exactly.